The flight screens have nowhere shared to keep their working data. The order being built has to pass from the booking screen to the detail and payment screens. The user's saved passengers and contacts, once loaded from the server, have to be readable by the pickers and the account screens. Without a shared place, each screen would have to refetch this data or carry it along itself.

Today MainApplication extends TheApplication and holds app-wide helpers, including a method that parses JSON and returns null when that fails. It holds no flight state at all. The login model I am extending will load the user's passengers and contacts and save them into the app. Its storePassengersOrContacts casts the KxApplication to MainApplication and clears the right list before refilling it. So the application has to expose those lists, plus the current PlaneOrder that travels from booking to detail to payment.

I am keeping this in the application rather than in statics on the model. Every screen can already reach the app, and the model already casts to it. The passenger and contact lists are final and created at once, so callers never get null. Clearing them in place keeps any reference a picker holds valid, which matters because the pickers refresh on the "UP" and "UC" broadcasts. The order can be null until a booking starts, and callers must handle that. A test should check that the lists are the same instances across calls, and that storing a server list replaces the old entries rather than adding to them.